Umeng analytics event IDs, like the market, contact, deposit-dialog, share and disclosure click events, are read from a class called PermissionCodes. That name is misleading because these are event codes, not permissions. Readers should be able to tell at a glance where event names belong.

Right now ShopClickListener logs its click with MobclickAgent.onEvent(context, PermissionCodes.d3Jfsc) before it builds the market URL and opens DiscoveryMarketActivity. Many other handlers read their event IDs from the same class, and nothing about those values has to do with permissions. That includes the DepositDialog listeners, ShareDialog's show hook, FundRecordToFrozenClickListener, and the discovery, investment and mine click listeners. The name probably grew by accident. It makes people look for event constants in the wrong place, and it invites someone to put real permission codes next to them.

I'll move these constants into a class in com.bellerix.yplan.base named EventCodes and update every caller. Each caller only changes its import and the class qualifier. The constant names and the onEvent calls stay as they are, so the event IDs sent to Umeng should not change, and this file's login-URL logic is left alone. I still need to check whether PermissionCodes holds anything unrelated to events before I remove or keep it. A full build is the main test, since any missed reference will fail to compile. It would also be worth confirming that the constant values are identical to the old ones.